The match detail screen no longer builds. BaseFragment and the match detail data-binding class have moved to new packages. The tab layout's draw hook and the view-model's action callback now use different method names, so the screen's old references no longer resolve. It needs to compile again and keep behaving as before: tab dividers drawn, and view-model actions delivered to the activity.

Today MatchDetailActivity imports BaseFragment from app.main.core.base and MatchDetailBinding from app.main.core.module.match.detail. Both probably moved elsewhere as part of the wider reorganisation. BaseFragment now lives in app.base, and the binding sits with the other databinding classes in app.match.detail.databinding, next to AnalysisPagerAdapter and LiveSourceItem. The anonymous draw listener on the tabs overrides onDrawTab, but the tab draw listener probably now declares onDraw(int, View, Canvas), so the override no longer matches. The observer on getActionLiveData calls action.perform(this), while the action type now offers onResult. I could add forwarding shims in the old packages or a perform alias, but that keeps two names for one thing. Retargeting the activity is smaller and clearer.

The method bodies stay as they are. The position == 0 early return still skips the divider on the first tab, and the null check on action stays. I still need to look for other callers of the old packages and old method names. A check should pin down that the screen builds, that dividers appear only between tabs and not before the first, and that an emitted action reaches the activity through onResult.